When I generate data columns for a grid from a data type that inherits from parent types, a field declared in both the type and a parent gets a column twice. Running the action a second time can also behave differently from the first. Each field should produce exactly one column per run, and every run should start fresh, so grids don't fill up with duplicate columns.

Right now, inside the loop over modelElements, each element with children builds its own name map from the existing columns of action.dataGrids. It then skips any field whose name is already in that map. Columns created earlier in the same run never go into the map, and the map is rebuilt for every element. So when collectDataTypes returns a type together with its parents, a field that appears at more than one level gets a second column. The fix is to build the map once, before the loop over modelElements, and to put each new elementNode into it under elementName right after its name is set. Later elements, and later children of the same element, then see it. I keep mapByName for reading existing columns and do not try to rescan the grids after each command, because the existing comment says commands run later, so the grids would not show the new columns yet.

Separately, the global field is never reset before collectDataTypes is called. It probably carries state from an earlier invocation and changes what gets collected, so I set it to false first. A test should generate columns for a child type that redeclares a parent field and check there is one column per name. It should also run the action twice and compare what gets collected.